Rendering code across the components (Segment, UButton, Input, UNumber, Amount, Pie and others) compares font styles and length types against bare integers like 1 and 2. A reader can't tell that 1 means bold or pixels and 2 means italic or percent without digging, and the comments that explain them can drift. I want these checks to read by meaning, with no change in behaviour.

In Segment, the font loop checks font.fontStyle against 1 to set fake bold on each child TextView's paint, and against 2 to switch to the default italic typeface. The onMeasure logic checks width.lengthType and height.lengthType against 2, meaning a percentage of the parent's real size after subtracting margins and the parent's padding and border, and against 1, meaning the value is used as is. Other components branch on the same numbers, and some carry comments like "lengthType 1 uses the value as is" just to explain them. The fix is to compare against named constants on the Font and Length types: BOLD and ITALIC, PERCENT and PIXELS. These keep the same values, so every branch resolves exactly as before.

I'm not using enums. fontStyle and lengthType are ints, probably filled in by the parser, and moving to enums would ripple into parsing and every caller. Constants only rename the checks. Each component has to be updated so none is left on literals. Any constant I add must equal 1 or 2 exactly. A test should check that bold and italic still apply to Segment's items, and that a percent width with margins, padding and border gives the same measured width as before.